The binding classes under app.databinding set view visibility through a helper nested inside BindingAdapters, ViewVisibilityUtils. Some classes import the nested class and others spell out BindingAdapters.ViewVisibilityUtils at every call. Visibility and spacing helpers should live in one standalone place in the app's binding package. Every binding class, including the login-email binding, should call that place directly. The goal is a consistent and discoverable home for these adapters that does not hang off a grab-bag class. The visible/gone behaviour of every bound view must stay exactly as it is.

In the login-email binding, executeBindings routes every visibility update through ViewVisibilityUtils.setVisible, imported from app.databinding.BindingAdapters. These updates cover header and primaryHeader under the 0x180 flags, subHeader and badgeText when visibilityFlags is non-zero, and mboundView2, mboundView3 and mboundView4 under 0x104. The two headers follow showBadge. mboundView2 and mboundView4 follow profileIsLoginEmailPendingVerfication, and mboundView3 follows its negation, so the three are never all shown together. None of this logic is wrong. The problem is only where the helper lives and how inconsistently callers reference it.

I am moving these adapters to a top-level ViewBindingAdapters class in app.binding. That package already holds things like ImageViewBindings, so the adapters sit beside them. An alternative would be to keep the nested class and just normalise the imports, but that leaves the adapters tied to BindingAdapters. In this file the change is mechanical. I swap the import for app.binding.ViewBindingAdapters and replace each ViewVisibilityUtils.setVisible call with ViewBindingAdapters.setVisible, keeping the same arguments and the same dirty-flag guards. The new import goes above the android imports, which differs from the rest of the block but is harmless.

Other binding classes need the same rewrite. These are the game-path success, loading-state, service-info, payment-history and menu-item bindings. The menu-item binding also uses the margin helper, which I am renaming to setSpacing. Any further callers and the layout XML attribute names still need a look, so that the annotated adapter keeps the same attribute binding. A test should confirm that for both values of the pending-verification flag, mboundView2 and mboundView4 are visible or gone together and mboundView3 is the opposite. It should also confirm that both headers track showBadge exactly as before.